The dialog's voice-recording code carries leftover boilerplate: a redundant cast when the record-complete listener is cleared, and an extra final copy of the event made only so the UI-thread callback can reach it. It should be tidied so it reads cleanly, with no change in behaviour.

When the dialog is torn down, it detaches the listener by passing null cast to RecordCompleteListener into setOnRecordCompleteListener. That cast only matters if the method is overloaded with another reference-type parameter, where a bare null would be ambiguous. I still need to confirm on voiceDialog's class that there is a single such overload. If there is, the cast is noise and a plain null compiles to the same call. In the record-complete callback, event is assigned once and never reassigned, so it is effectively final. The anonymous Runnable can capture it directly, which makes the fEvent copy pointless.

I'm keeping the anonymous Runnable rather than switching to a lambda, to keep the edit small and the shape familiar. The existing dependence on getActivity() being non-null stays exactly as it is. Nothing else should need to change. Tests should show the behaviour is unchanged: completion is still delivered on the UI thread, and after teardown the listener is cleared so a late recording does not reach the dialog.